The shared app-state object declares that it wants every page's resume, pause and activity results, but setting up the instance never connects it to the activity hook layer, so those events depend on being wired up somewhere else. It also has no way to hear that the app went to the background. The hook layer's listener names are now a hodgepodge: separate resume and pause listeners, a result method named like Android's own onActivityResult, and a switch listener named for one setting. The app state should be hooked up as soon as it is installed, and it should move to the reworked hook API.

Today MediaAppData implements AppLog.ConfigUpdateListener plus three ActivityHooks interfaces: ResumeListener, PauseListener and ResultListener. The static initializer stores the instance in sInstance and throws IllegalStateException if one already exists, but it never registers that instance with ActivityHooks. So whether pages' lifecycle events reach the app state depends on registration somewhere else, and that still needs a look. The trace-log switch is pushed through a static sCallback typed as ActivityHooks.TraceLogSwitchListener. Its onSwitchChanged receives monitor_trace_log_switch, which defaults to 1.

The activity hook layer is being reworked as ActivityCallbacks. Resume and pause fold into one LifecycleListener, results go through a ResultListener whose method is handleActivityResult, the single-value callback becomes a generic IntListener with onIntEvent, and a BackgroundListener is new. Renaming the result method matters because onActivityResult on a class that lives alongside activities reads like Android's own override, and that misleads readers. I switch the implements clause, the sCallback field, the setCallback parameter and the call site to the new names. The switch value and its default stay as they are.

For registration, I put the calls inside the static setup, right after sInstance is assigned. Registering in the constructor is an option the code suggests, but it would register an object before the "already inited" check runs, and it would leak this from a constructor. At this point the guard has already thrown on a second init, so only the instance that is actually installed ever becomes the listener. MediaAppData itself does not implement BackgroundListener, so I register it for background events only when the runtime instance does, through an instanceof check. A subclass opts in just by implementing the interface.

Subclasses must follow. AppLaunchState overrides the pause hook and the result hook, so onActivityPause becomes onActivityPaused and onActivityResult becomes handleActivityResult. Its special case stays: request code 32973 returns true without reaching the base class. Everything else falls through to the base, which returns false. Any other code that calls setCallback or implements the old ActivityHooks interfaces has to move to the new types. Those callers still need to be found, and the old class's remaining users need checking before it can go.

A test should check three things. After the app state is installed, a page's resume, pause and result are delivered to it. Background events reach it only when the instance implements the background interface. A second install still throws before any listener is replaced. For AppLaunchState, handleActivityResult with 32973 returns true, and any other code returns false. A config update should pass the switch value, 1 when the key is absent, to a callback set through setCallback.